InverterConfig has many differently named methods that all take a boolean and an int code to set the loading state. Callers pick names at random, so it is hard to see they do the same thing. I want one name used everywhere, with behaviour unchanged.

Here, ProgressLoadingDialog wraps its version-dependent register read with setLoadingWithCode(true, 666) and setLoadingWithCode(false, 667). Other callers do the same kind of thing through setState, setLoadingState, setReadMode, startLoading, setWorkState, setShortConnection, setTransferState, setLoadingWithTimeout and setReadState, all with the same (boolean, int) shape. I am treating these as synonyms for one operation, but that is an inference. I still need to confirm in InverterConfig that each one sets the same flag and handles the code the same way before merging them into a single setLoading(boolean, int).

The existing one-argument setLoading(false) in DelayedDismissPopupWindow would then sit beside the two-argument form with the same name. To keep the two meanings clearly apart, I rename it to setLoadingFlag instead of leaving overloads that differ only by arity. Every caller keeps its code numbers and its true/false order. The 666/667 pair around the read here is the same as before.

A test should check three things:
- the two-argument setLoading changes isLoading() the same way the old names did;
- the code argument is still passed through;
- no caller of the old names is left to compile.